The suspend lambda that runs the resolved fling behaviour depends on project-local aliases for the three-argument function interface and for the unit value. It should use Kotlin's standard function type and the standard Unit instead, consistent with the other lambda classes in the module, so that it interoperates directly with code that expects the standard types.

Right now va extends yt3 with arity 3 and also implements q51. Its invoke creates a fresh va from k, l, m and the continuation in o2, stores o in j, and resumes it with a84.a. invokeSuspend stores the Number result as a float in target.i and then returns a84.a. The other lambda classes are being moved from p51/q51 to Function2/Function3 and from a84.a to Unit, so leaving va on the aliases would make it the odd one out. Any caller that expects a Function3 would probably not accept it either. I keep the shape of the class and only swap the types.

The new declaration is Function3<Any?, Any?, Any?, Any?>, with all parameters and the return type as Any?. That matches the existing invoke signature, so the override still compiles. Both places that produce the unit value become Unit: the resume argument and the final return. The float conversion and the cast of o2 to sa0 stay exactly as they are. Whether q51 and a84 still have other users needs a look before anyone removes them. A test should check that invoking va through the Function3 interface writes the behaviour's float into l's field and returns Unit.